Composable lambdas across the UI code cast `composerProvider` to `Composer` before calling `getSkipping`, `skipToGroupEnd` and the group start calls. The parameter probably already has that type, so the casts are redundant and clutter the skip checks and layout groups. They should go everywhere, with no change in behavior.

In this login screen lambda, the skip check in mode 0, the scrollable column setup, and the skip check in the default branch each bind a local `Composer composer` by casting `composerProvider` to `Composer`. Nearby code already passes `composerProvider` straight into a helper without a cast, which suggests the parameter is probably already typed as `Composer`. If so, the cast is a no-op that only adds noise where a reader wants to follow the `(changedFlags & 0xb) == 2` check and the start and end group pairing. I should confirm the declared type before dropping the cast, because if it is really an `Object` the casts are required.

I keep the local variables rather than inlining `composerProvider`. That keeps these edits small, and the logic around the skip checks and groups is unchanged. The same cleanup applies to the other lambdas using this pattern, including the inline casts in the icon button content. This is not a behavior change, so the existing tests should still pass. A compile of the touched lambdas is the real check.